ServerListLoader is hard to read in places. The one-shot fallback helper names its loader argument `l`, which is easy to mistake for the digit 1 in expressions like `l.servers` and `l.parseServers(str)`. The private method that fetches the server list from Firestore is misspelled with a stray "g" (`fetchServersFromgFirestore`). I'd like these names cleaned up so the class reads clearly and searches for "Firestore" find the method. This should be a readability pass only, with no change in how the server list is loaded or delivered.

Right now `loadOnce` takes an `AtomicBoolean`, a `ServerListLoader` named `l`, and a callback. It uses `getAndSet` on the flag so that only one of the timeout fallback and the Firestore callback goes ahead. It then reads `l.servers`. If that list is null or empty, it Base64-decodes `l.encodedServers` and runs the result through `l.parseServers`. Either way, it ends with `l.launch(Dispatchers.Main)` to invoke the action. Elsewhere in the class, the method that fetches from Firestore is called `fetchServersFromgFirestore` and is invoked when the cached `servers` is null or empty.

I'll rename the parameter to `loader`, which matches what it is, and fix the method name to `fetchServersFromFirestore`. I'm not restructuring `loadOnce`, for example by turning it into an instance method that drops the parameter, because that would touch its callers and mix a behavioural refactor into a naming pass.

`loadOnce` is `internal` and the call I'm changing is positional. Renaming the parameter only breaks callers that pass it by name as `l = ...`, so I still need to check the call sites. The Firestore method is private, so its call site inside the class is the one I'm updating, though I'll grep for the old spelling in case anything else references it. There's no logic change, so the useful test is the existing behaviour. With an empty cache, the action should receive the list decoded from the built-in data exactly once. With a non-empty cache, that list should pass through unchanged. The action should always run on the main thread.